In the UI job tests, every test that opens an account-page tool repeats the same start, sign-in, person icon and tool taps. Some also dismiss the "Later" update dialog and some do not, so that step is handled unevenly. Vendora's sign-in uses a fixed code instead of her authenticator's current one. The tests should share one reliable way to reach a tool.

Here in the seller-tools tests, both j36_commercialActivityAndGemAlert and gemAlertThresholdOutsideItsRangeCannotBeSaved call start, signIn, tap "Filled.Person" and then tap the tool by name. Neither one handles the "Later" update dialog that a sign-in can bring up. SellerDealsJobsTest does handle it. The same four steps also show up as private openPage and openStudio helpers in the discovery and studio tests. The vendora tests type a literal code, "40718552", where they should type a TOTP computed from her secret.

I'll put the steps in JobTest. openTool dismisses "Later" when it shows, then taps the person icon and the tool. openAccountTool runs start and signIn and then openTool. signInSeller computes the TOTP, because a fixed code probably stops working. Keeping openTool separate lets the vendora flows add their code step between sign-in and the tool. The per-class helpers go away. The tests' assertions stay as they are. What the tests should pin down is that each tool page opens whether or not the dialog appears.